Many change executions, such as DeleteCOFieldExecution and the other delete and add executions, look up an object by UID, store it in a throwaway QuanotroObjectProvider variable, and only then cast it to the concrete type. The detour adds noise and an import that nothing needs. I want each lookup cast directly so the code reads more cleanly, with no change in behaviour.

Right now DeleteCOFieldExecution calls repository.findObjectByQuanotroObjectUid(fieldUid) and assigns the result to a QuanotroObjectProvider local. It uses that local once, to cast it to COField, and then removes the field from its COSimple parent. The local serves no purpose. The same two-step pattern appears in DeleteEsNodeExecution, DeleteCOLookupFilterExecution, DeleteCORootExecution, DeleteCOLookupExecution, DeleteCOHierarchyExecution, the component container add executions and AddCOIconExecution, and probably in more files.

I will cast the lookup result directly and drop the QuanotroObjectProvider import wherever it becomes unused. I need to check each file before removing the import, because a file that uses the type elsewhere still needs it. Behaviour stays the same. A missing UID still leads to a null dereference, and a wrong type still throws ClassCastException at the cast. Existing tests for these executions should pass unchanged. No new test is needed beyond confirming that the build compiles cleanly with no unused imports.